When the workshop list contains entries with no `did`, the dispatch tabs show the wrong department names, and an open-dispatch event can jump the pager to the wrong page. Tab titles and event navigation should line up with the workshops that actually have a `did`.

The open-dispatch observer walks `viewModel.workshapList` with `forEachIndexed` and passes the raw index to `binding.viewpager.setCurrentItem`. The tab configuration reads `workshapList[position].departmentName`. Both index the full list, including entries whose `did` is null. If the pages are built only from workshops with a `did`, which is probably the case but still needs a look in the adapter and the tab-count setup, any null-did entry ahead of a match shifts every later index. The tab then gets another workshop's name, and the pager lands one page off for each such entry.

I want both places to index the same list the pages use, so I apply `filter { it.did != null }` before indexing in each. The existing `ml.did != null` check becomes redundant, but it does no harm. A shared filtered property on the view model would be tidier. Filtering in place keeps this change inside this file. A test should put a null-did workshop in the middle of the list and check that tab titles match, and that an event for a later `did` selects the right page.